The TwinPro NX MCU updater reports success when something goes wrong. A firmware file missing the version marker is still used, and any exception during the update ends with a success result. Bad files and failed updates should be rejected and reported as failures, so callers don't believe the MCU was updated.

Right now update() looks for the four-byte marker in mcuFirmware with indexOf. If the marker isn't there, indexOf returns -1, and the code reads mcuFirmware[position+7]. That lands on byte 6, an arbitrary byte that then gets compared as if it were the MCU ID. The catch block also just prints the stack trace and falls through to return true, so every exception looks like a successful update. I'll check for a negative position right after the search, print "Invalid MCU firmware file." to mout, and return false. That's better than letting the comparison against the 0xFD-read ID fail later on garbage data. I'll also change the fallthrough return to false and update the two comments.

Callers of update() probably need a look to confirm they act on false. Tests should cover three cases: a file without the marker returns false and prints the message, an exception during the update returns false, and a valid file still behaves as it did before.